The enemy class is full of bare numbers whose meaning you have to guess. Examples are status codes like -2 and 13, directions 0 to 3, buff slots 1 to 4, hit-effect ids, sound indices, anchor and transform bytes passed to the drawing helpers, and column indices into the buff data table. Reading or changing the code means remembering what each number stands for, and a typo silently changes behaviour. I want every one of these spelled out by meaning, using the project's shared definitions, with no change at all to how enemies move, die, pay out, draw or sound.

Today EnemyTD compares `s.curStatus` against -2 for moving and 13 for dead. It checks `s.dir` against 0 to 3 to choose the axis and sign of movement. It switches on buff slots 1 to 4 for slow, poison, hold and fire, and on effect ids such as 1, 4, 5, 10, 11, 14 and 15. It indexes `SSound.sound` with 1, 3, 6, 10 and 11. The draw calls pass anchors as `(byte) 5`, `(byte) 4`, `(byte) 3` and `(byte) 0`. `Rank.focusType` is tested against 1 and reset to 0. None of this is wrong, but nothing ties a number to its meaning. The same values already have names elsewhere: Sprite's own switch uses `ST_STOP` and `ST_CHANNELING`, and a comment in Data mentions the BUFFDATA_ constants.

I will replace each literal with the matching named constant. That means `Sprite.ST_MOVE`, `ST_DEAD`, `DIR_UP/RIGHT/DOWN/LEFT` and `FM_FLASH`; `Data.BUFF_*`, `EFF_*` and `BUFFDATA_*`; `SSound.BOSS_DEAD`, `FLY_DAED`, `DEAD`, `HURTHOME` and `BOSS`; `Rank.FT_NULL` and `FT_ENEMY`; and `Tools.HCENTER_BOTTOM`, `HCENTER_VCENTER`, `HCENTER_TOP`, `LEFT_TOP` and `TRANS_NONE`. The odd spelling `FLY_DAED` is used as the existing name, not corrected here. I am not adding local constants or an enum inside EnemyTD. The other classes are being cleaned up the same way, and one shared set of names keeps Tower, Sprite and EnemyTD in agreement. An enum would also force changes to the Sprite status fields and to the drawing helper signatures, which is far more than this cleanup needs.

The hard part is that every substitution must keep the exact value. I need to check the following:
- `ST_MOVE` is -2 and `ST_DEAD` is 13.
- `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT` are 0, 1, 2 and 3, in that order, because `getDir` maps "down when nextY is greater" and "right when nextX is greater" onto them.
- `HCENTER_BOTTOM` is 5, `HCENTER_VCENTER` is 4, `HCENTER_TOP` is 3, and `LEFT_TOP` and `TRANS_NONE` are 0.
- In the buff table, `BUFFDATA_TYPE` is column 3 and value, time and interval are columns 0, 1 and 2. This matches the order Data reads them in, with the byte first into [3].

Case 21 in the effect switch has no obvious name, so it stays a literal rather than getting a guessed one.

Types and compile-time rules also matter. Every label used in a switch has to be a compile-time constant. `getBuffVaule`, `s.setStatus` and the Tools anchor parameters previously received explicit `(byte)` casts. The constants passed to them probably need to be declared as byte, or the calls may stop compiling or pick a different overload. In `initShowGivingButton` the `(short)` casts on elements of a `short[]` do nothing, so I can drop them there.

The double-payout guard deserves care. Both `checkDead` and `hurt` skip awarding money when the status is already dead, and `isDead` uses the same test. All three have to switch to the same `ST_DEAD` constant so they cannot drift apart. In the same way, `init`, `initData` and `startRun` set the moving status that `run` checks before calling `move`. They must all use `ST_MOVE`.

For tests, the behaviour should be indistinguishable from before. I would pin down the constant values listed above directly. I would also run an enemy along a path with turns in all four directions and check that positions snap to path points as they did. Finally, I would kill an enemy twice and confirm that `Rank.money` rises only once, and apply each buff to confirm the colour tint, the overlay drawing and the fire tick timing are unchanged.